On the takers screen the list is meant to show the most recent conversation first. Users with no messages yet end up scattered among those who have chatted, so the order looks random. Also, when someone new sends two messages quickly, they can appear twice in the list. Users without a conversation should sit at the bottom in their existing order, and each user should appear only once.

Today sortTakersList compares users by calling getLastMessage().getMsgTime() on each user's conversation inside a try block. For a user whose conversation has no messages, getLastMessage probably returns null, so the call throws before ll or lr is set. Control then goes to the handler, and the comparison most likely ends with result still 0. That makes those users "equal" to everyone, including users with real timestamps. The comparator is then inconsistent, and such users land wherever the sort leaves them. I want to read the last message into a local first and use 0 when it is null. With the existing newest-first comparison, a time of 0 sorts below any real time. Two users without messages still compare equal, and since Collections.sort is stable, they keep their relative order at the end. The comment on the method should say this.

The duplicate comes from the fetch callback. Every incoming message from an unknown sender starts a user lookup. If a second message arrives before the first lookup returns, both lookups succeed and each one puts the user at position 0. In onSuccess I will check mList for a matching userid and return early if the user is already there. A test should send two quick messages from a new user and expect exactly one row. It should also check that a user with an empty conversation sorts below one with messages.